In the global configuration module, the OkHttp and RxCache configuration callbacks both name their builder parameter `builder2`. The name says nothing about what it holds, and the same name means a different builder type in each lambda. Anyone changing the interceptor chain or cache settings has to look up which builder they are dealing with. I want each parameter to have a clear name that says which builder it is. The network and cache setup must behave exactly as it does today, with the same calls in the same order.

Right now `okhttpConfiguration` receives a lambda `(context1, builder2)`. On `builder2` it sets the SSL socket factory and hostname verifier from `SSLSocketClient`. It adds the log, signature, user, user-activity and user-comment interceptors from `InterceptorUtil`, and it passes the builder to `RetrofitUrlManager.getInstance().with(...)`. Right after that, `rxCacheConfiguration` receives another lambda, also `(context1, builder2)`. It calls `useExpiredDataIfLoaderNotAvailable(true)` and returns null. The two `builder2` parameters are different types, so the reader has no hint which one is which. That is the whole problem. The logic itself is fine.

I'll rename the parameters to `okHttpBuilder` and `rxCacheBuilder` and update every use inside each lambda body. I'll leave the calls, their order, the comments and the `return null` alone. I'm not going to add explicit parameter types. That would also clarify things, but it adds imports and noise, and the type is already known from the configuration method. A descriptive name is enough. I'm also leaving `context1` and the `gsonConfiguration` lambda as they are, to keep this focused on the ambiguous builders.

Java won't let a lambda parameter reuse the name of a local variable in the enclosing scope. So I still need to check that the surrounding method has no locals named `okHttpBuilder` or `rxCacheBuilder`. It probably doesn't, and the compiler would catch it anyway. The parameter names are local to each lambda, so nothing outside them has to change. Because behavior doesn't change, the real checks are that the code compiles and that the interceptor registration order stays the same. An existing request or integration test, if the project has one, should pass unchanged.